The real sea state chart crashes when a station's chart item lists more than three series, and also when the item list contains an entry that is not an object. Charts with four or more series should draw every series, reusing the line colours as needed. A non-object item should appear in the picker as a row with no name instead of crashing the screen.

Right now the chart builds one LineDataSet per series name and sets its line and circle colour from colors[i]. The colours array holds a fixed set of entries, so a fourth series indexes past the end and throws. The item spinner's adapter returns stationList.optJSONObject(position) from getItem. That is null for a non-object entry. The selection listener already skips null, but getView calls data.optString("NAME") directly and throws. I'll index the colours with i % colors.length so that later series cycle back to the first colour. A longer colour array would only push the limit further out. In getView, a null item gets an empty name. I'll also extend the getItem comment to say such a row shows with no name.

The graph fragment has the same two faults, colors[i] and object.optString, so it needs the same fixes, and its comment about three colours needs updating. A test should start the stub server on data where the first item has four series and the item list ends with a non-object. It should check that both charts report four data sets and that row 1 of each spinner shows an empty name.